The study classes name the integer argument of createSeries inconsistently: limit, space, priceScale, integerColor. None of these names say what the value is. Each implementation should use one name that tells a reader the value is the study's index.

In EwoStudy, createSeries takes an int called limit. The method passes it as the second argument to renderer.setYLabelsAlign and renderer.setYAxisAlign, and as the second constructor argument of the XYSeries. Nothing in the method treats it as a limit. The sibling studies call the same value space, priceScale or integerColor, and those names are just as misleading. Since every implementation uses the value the same way, it is probably an index that ties the series and its axis settings to one study slot. That makes studyIndex the clearer name.

I want a pure rename, applied the same way in every study subclass, including the other study files. The method bodies stay otherwise identical, so behaviour does not change. I will still check the AbstractStudy declaration and its callers to confirm the name matches what they pass. No new test is needed beyond confirming everything still compiles and the charts render as before.